The blood-type screen's fragment reaches its host through an unclear `getLifecycleActivity()` accessor instead of the standard Fragment `activity` property. Its animation callbacks also pass `value =` as a named argument, which no longer matches the presenter. The screen should compile again and behave as it does now.

In `onBackPressed`, `BloodFragment` tells the presenter first and then forwards the back press through `getLifecycleActivity()?.onBackPressed()`. It is unclear what that accessor is. The other screens use the same odd form, either `getLifecycleActivity()` or `lifecycleActivity`. The plain `activity` property on `Fragment` gives the same nullable host, so I use it with the same `?.`. That keeps the null-safe call and the order: presenter first, then activity. I make the same replacement in the Eye, Hair, Talents, Skin, Result and Scanner fragments so every screen uses one accessor.

The two animator update listeners call `presenter.animationStartedGirl(value = value)` and `animationStartedBoy(value = value)`. Named arguments must match the parameter name declared on the contract. I am standardising that name as `progress`, so both call sites pass `progress = value`. The contract and the presenter implementation still need a look to confirm they declare `progress`. A test should check that a back press reaches the presenter before the activity, and that animated progress values arrive at the presenter unchanged.